When a request is made with data expected back, the response text is often missing. Only responses that come back as a String are kept, so other content types leave the result empty. Requests that send a body also need to reliably send it. The response text should be returned whenever the server answers successfully.

Right now, when `expectData` is true, the code calls `conn.getContent()` and keeps the value only if it is a `String`. `getContent()` picks a content handler based on the content type, so for most answers it probably returns a stream or some other object. That object is then dropped silently and the result stays empty. I'll read `conn.getInputStream()` myself through a `BufferedReader` using UTF-8, collect the lines in a `StringBuilder`, close the reader, and set the result to the collected text. This avoids depending on content handlers at all. `readLine` drops line breaks, so multi-line text comes back joined together. That is acceptable for the JSON-style bodies this code builds.

On the sending side, `getOutputStream()` is called without `setDoOutput(true)`, so I'll set that flag before opening the stream. An error status makes `getInputStream()` throw. The existing `IOException` catch then takes over with the response code already recorded. A test should check that a plain-text or JSON reply fills the result, and that a body actually gets sent.